In FrameBuilderRender, several local variables for HTML span elements are named "spam" or "spamCol", which reads like a typo for "span". The module listener is also held in the cryptic "mLis". These names make the header rendering code harder to read and search. Rename them to clear, correctly spelled names. The generated markup and the behavior must stay exactly the same. This is purely a readability cleanup.

The header builder creates a right-aligned span in the second table cell. When both the "versao" and "data" system properties are set, that span gets a version tooltip and the version text. It always gets a "${nbsp}" text node. The variable holding it is called spamCol. Further down, inside a try block, another span holds the module description plus a bold element with the logged-in user's name. That variable is called spam. Both are misspellings of "span", the element they create. Between them, the result of module.getModuleListener() sits in mLis, which says little about what it is.

I plan to rename spamCol to spanCol, spam to span, and mLis to moduleListener. I'll rename each at every use: the attribute calls, the addContent calls, and the null or canRenderAddOns() check that gates the add-on column. The names are all method-local, so nothing outside these blocks refers to them and no signatures change. I'll check that no other local named span or moduleListener already exists in the same method scope, to avoid a shadowing or redeclaration error. Beyond that, the compiler will catch any reference I miss.

I'm deliberately not touching the element name strings "span" and "td", the attributes, the Portuguese tooltip text, or the order in which content is added. The output has to stay byte-identical. Any existing test that renders a module header should pass unchanged. If one exists, it should pin down the version span's title and text when both properties are set, and the nbsp-only content when either is missing.